The activity that plays the hot art courses imports its video-player builder, playback callback, lock listener and status-layout types from a package called `unnamed`. It also calls `backFromWindowFull` on a class named only `c`. These names are unclear and probably do not match the GSYVideoPlayer and StatusLayoutManager libraries the project depends on, so the screen is hard to read and may not build. The same mix of names appears in other player and list screens. Each screen should use the libraries' own classes, and playback and back-button behaviour should stay as they are.

Right now this activity already takes `StandardGSYVideoPlayer` and `OrientationUtils` straight from `com.shuyu.gsyvideoplayer`. The rest comes from unclear places. The builder chain starts from `unnamed.VideoOptionBuilder`, and its callback is an anonymous `unnamed.VideoAllCallback` that overrides `onPrepared` and calls `super.onPrepared`. `LockClickListener`, `OnStatusClickListener` and `StatusLayoutManager` also come from `unnamed`. `onBackPressed` asks `c.backFromWindowFull(this)` whether to return early. Every one of these has a matching class in the libraries the code is clearly written for: `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `com.shuyu.gsyvideoplayer.listener.LockClickListener`, `GSYVideoManager`, and the two `me.bakumon.statuslayoutmanager.library` types.

One option is to keep shim classes in `unnamed` that forward to the library. I won't do that. It adds a layer that does nothing, and other screens already name the same role in several different ways (`VideoPlayCallback`, `SampleVideoCallback`, `aoz`). Pointing all of them at the library types gives one name per role. The binding class `ArtHotFragmentBinding` is different. It really belongs to the app, so its `unnamed` import stays.

Several details need checking. `GSYSampleCallBack` must be a concrete class with an `onPrepared(String, Object...)` that the override can call through `super`. `GSYVideoManager.backFromWindowFull` must be static and return a boolean, so the early return before `super.onBackPressed()` still works after `backToProtVideo`. Each builder setter in the chain, such as `setIsTouchWiget` and `setCacheWithPlay`, must exist on the library builder with the same spelling. The same import changes are needed in the other activities and fragments, including the tab, refresh, `SpUtils` and `ToastUtils` imports, and any other files not yet touched still need a look. To test, the build should pass, pressing back while in window fullscreen should leave fullscreen without closing the activity, and the `onPrepared` callback should still run when the video loads.